The view-mode share presenters are typed against a separate default session, so a real meeting session cannot be their router. Make the meeting session able to serve them: hold its own share content state, offer a context for building content views, and gate follow mode for webinar attendees.

The presenter base, InMeetingContentBasePresenter, binds its router type to H5DefaultSession and makes its forwarded calls on that. MeetingSession only extends MeetingBase and has no share content state of its own, so it cannot be the router. I want MeetingSession to implement the share routing contract. Most of that contract can live as default methods over a plain state holder. Then MeetingSession only needs three things: the state instance, a context, and the follow rule. That is simpler than copying the whole default session into the meeting.

The context comes from rootControl's activity. rootControl can be null, for example when the meeting has no screen, so the context must then be null and not throw. canFollow returns false only when getMeetingRole() is WEBINAR_ATTENDEE. The presenter base and the view-mode content view interface have to switch their imports and bounds to meeting.MeetingSession and share.ShareViewModel. A test should check that a webinar attendee cannot follow and that the context is null without a root control. It should also check that setting and then clearing the whiteboard info moves the share type to WHITEBOARD and back to NONE.